The error handler for erasing personal data, and many other UI handlers, start view-model coroutines and return results through helpers with unclear names (x_2.n with two nulls and a bare 3, and q_2.a). Nobody can tell what context, start mode or return value they use. These call sites should use the standard Kotlin coroutine and Unit APIs directly, with the same behaviour, so the code can be read and maintained.

When the handler gets an AccountNoUserInformationException, it calls x_2.n with the view model's scope (from n0_2.h), two nulls, the ErasePersonalDataViewModel$signInSamsungAccount$1 block and the constant 3. It then shows the generic retry string. Any other error shows network_error. Every input, including null, returns q_2.a. The two nulls and the 3 look like a launch call with its context and start arguments left to their defaults, and q_2.a looks like the Unit singleton. That is probably the case, but I need to confirm it before I rely on it. I want the call to state its meaning: launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE.

I could wrap this in a small local helper instead. I prefer the library call at each site, because the intent is then plain without a lookup. The same pattern appears in the settings, notification, promotions, profile and list-effect handlers, so they change together. I also need to check whether anything compares the result by identity against q_2.a. Tests should check three things: the sign-in job is launched and something_went_wrong_try_again_later is shown for AccountNoUserInformationException, other errors still show network_error, and a null input still returns Unit.